When a push notification opens the push-settings page in the app, nothing records it. Opening notification settings from a notification should be tracked, with the notification's channel and title, so usage can be measured like other notification opens already are.

In MainHostActivity the intent handling has a branch for a non-blank webUrlPushSettings. That branch shows the spinner over the webViewLayout and moves on to the settings page, but it sends no tracking event. This file already calls trackNotificationOpened for notification opens and trackMenuItem for menu taps, so this path is the gap. The tracking module provides a matching helper, trackNotificationSettingsOpened, which I import and call at the top of the branch before any UI work.

I pass it the App tracker from (application as App).tracker, along with the channel and title that the notification puts on the intent under EXTRA_CHANNEL_PAYLOAD and EXTRA_TITLE_PAYLOAD. The intent may be null and the extras may be missing, so both values fall back to an empty string. That way a missing extra can't crash the call or skip the event. A test should open the activity with a push-settings URL and those extras, then check that the tracker got the settings-opened event with that channel and title. It should also check that empty strings are sent when the extras are absent.